Several Robolectric test classes, including MainScreenTest, FiltersTest, SettingsTest and ProfileTest, each repeat the same block to fake a device location: grant fine-location permission, enable location and the GPS provider, and set a fresh GPS fix as the last known location. The copies already differ slightly. The location setup should live in one shared place so every test sets it up the same way and future changes happen once.

In MainScreenTest the setup method seeds the Firestore user document. It then grants ACCESS_FINE_LOCATION through the shadow Application and takes the ShadowLocationManager for the LOCATION_SERVICE. It enables location and the GPS provider, builds a GPS Location at lat/lng stamped with the current time, and sets it as the last known GPS location. FiltersTest and SettingsTest hold the same nine lines. ProfileTest writes them differently, calling shadowOf(manager) again each time. OwnerRegistrationTest skips the permission grant and hardcodes New York coordinates. That drift is the problem.

TestHost already holds static helpers shared by these tests, such as idleUntil and the touch dispatch, so I'll add a static method there that takes lat and lng and does the whole sequence. It will get the Application from RuntimeEnvironment.getApplication() rather than take it as a parameter, since every caller uses the Robolectric application anyway. Each test then calls it with its own coordinates. The imports for Manifest, Context, Location, LocationManager and ShadowLocationManager become unused in those files and should go. Application and shadowOf stay in MainScreenTest, because other code there probably still uses them, which still needs a look. One behaviour change is that OwnerRegistrationTest now also gets the permission granted. That should be harmless, but its registration test should still pass. The existing tests that depend on the fix, such as distance and filter results, are what pin this down.